The scanner's unit tests reach too far into internals and overlap with the bridge-level tests. The engine test calls the label helper directly and drives the scan loop with hand-built Kotlin function objects to check that system apps are skipped unless asked for. It also asserts install and update timestamps that only echo values the test itself sets. I want the engine test trimmed to what only it can check, with label fallback and system-app inclusion verified through the public "scan" call. The suite should get shorter and easier to keep up without losing that coverage.

Right now ScanEngineTest has two tests. The first installs an EICAR package, sets versionName, a long version code of 21, firstInstallTime 1000 and lastUpdateTime 2000, analyzes it, and checks the verdict fields, including firstInstallAt and updatedAt. The second, labelOfFallsBackAndSystemAppsAreScannedOnlyWhenAsked, calls engine.labelOf on a named and an unnamed PackageInfo. It flags a package with FLAG_SYSTEM and calls ScanEngine.runScan twice with kotlin.jvm.functions.Function1 lambdas, comparing totals and checking that no threat callback fired. That couples a Java test to the Kotlin calling shape of runScan and to labelOf, which is fine-grained API that could be reshaped freely.

I'm moving that coverage up a level, into ScanTest. There I install a system-flagged package and call "scan" with includeSystemApps true, expecting a total of 4. Then I clear the invoked calls and run the user-apps scan, whose total stays at 3 and does not count the system app. For labels I collect the "current" value of each scanProgress call and check that it holds the app's own label for our activity and the package name for com.example.notes, which has no label. That checks the same behaviour through the method channel, which is the contract that matters. So I delete the second engine test entirely rather than keep both.

In the first test I also drop the firstInstallTime and lastUpdateTime setup and their two assertions. They only prove that a field set on PackageInfo is copied through. The version, size, installer, sideloaded and system-app checks stay as they are, as does the clean-app part of the test. The assertNull on signatureHit for a harmless app goes with the removed test. The threat count in ScanTest, exactly one threatFound for com.example.eicar, covers the no-hit case at scan level.

With the assertion imports churning across ScanEngineTest, ScanTest, BridgeTest and SignatureDbTest, I switch each to a single static wildcard import of org.junit.Assert. In ScanEngineTest the ApplicationInfo and other imports used only by the deleted test probably need a look so nothing unused is left behind. What the suite should pin down afterwards is that the user scan excludes system apps, the full scan includes them, progress labels fall back to the package name, and the engine's verdict fields stay correct for a sideloaded EICAR sample.